When the random wallpaper page opens and nothing is cached yet, the built-in fallback list never gets stored, so the page has no data to show. When the cache is empty, the fallback list should always end up stored and the random page should still work.

In RandomFragment, the branch runs when ListWallpaperRandomData.getData() is null or empty. It fetches the fixed list with ServiceListTodayWallpaper.getFixRandomList, then calls getData().clear() before setData(dataRan). When the shared list is null, that clear throws. The exception is caught further down, so setData is never reached and the fallback list is lost. The empty-list case works. Only the null case, which is the first-run state, breaks. The simplest fix is to clear only when getData() is not null and always call setData afterwards. I could drop the clear entirely, but I keep it so that holders of the old list reference see it emptied, which probably matters to adapters sharing it.

The test should set ListWallpaperRandomData to null and attach RandomFragment to a host activity with a server config. It should then wait until getData() is non-null, which proves the fallback list is stored.